Two view fields in LiveDelegate break the Java lower-camel-case naming convention that the other bound views follow. The refuse-link button's field has a stray capital K, and the live function panel's field starts with a capital letter, so it reads like a type. The names should be corrected so the code reads consistently and is easier to search. Behaviour must stay the same.

LiveDelegate binds its views with @BindView. Almost every field follows lowerCamelCase, such as linkPopLl, acceptLinkBtn and trAvatarLinkIv. Two do not. refuseLinKBtn, bound to R.id.refuse_link_btn, has a capital K. LiveFunRl, bound to R.id.live_fun_rl, starts with an uppercase letter, so at call sites like LiveFunRl.setVisibility in the full-screen toggle it looks like a static call on a class. I'm renaming them to refuseLinkBtn and liveFunRl. The view IDs and types stay as they are, so only the Java identifiers change.

A field rename has to reach every reference. Inside this class, liveFunRl is used in both branches of the screen-size toggle, where it is hidden in full screen and shown again otherwise. Outside the class, LiveDelegate_ViewBinding assigns these fields directly and nulls them in unbind, and its "field '…'" message strings contain the names. That file and the strings need to match the new names. LiveMsgHandler sets the refuse button's click listener through delegate.refuseLinKBtn, so that reference changes too. The rest of the project still needs a search for either old name, and any stale reference will fail at compile time. I don't expect a new test. A clean compile, plus checking that the link popup's refuse button still works and the function panel still hides and shows with full screen, covers it.